Many view and menu ids used by code in the app.fax package have no entry in ViewIds. That class currently keeps ids as fixed integers, and its own comment warns they are only right while they match the built resources. Any layout edit can quietly leave a wrong id behind. The ids that are still missing should be added to ViewIds so that each one always matches the app's current resources, and a removed or renamed layout id should break the build instead of failing at runtime. The existing entries can stay as they are for now.

Today ViewIds in app.fax is a list of public static final int fields set to literal numbers, such as subtitleViewId, linkButtonId and shareButtonId. The class comment says these are fixed ints instead of R references, and that they have to be updated by hand with the layouts. Any code that looks an id up here gets whatever number was typed in. If aapt hands out different numbers after a layout or resource change, the lookup silently finds the wrong view or none at all. Code in this package needs many more ids than the class holds: toolbar, fab, pager, tab_layout, the swipe-refresh layouts, the country list rows, the redeem widgets, the viewId* row parts and the menu actions. Those call sites probably reach for literals or R directly today, and that still needs a look as they move over.

I will not add more literals for these. I will import com.gartaza.fax886.R and set each new constant from the R.id entry of the same name. The value then comes from the build, and if a layout drops or renames an id, compilation fails. The other new holder classes in core, app and resources follow the same pattern, one R entry per constant with a matching name, so app.fax stays in line with them. I am leaving the existing literal fields untouched here. Converting them is a separate step that needs each number checked against the current R first. Once the new entries exist, the class comment only describes the old ones, and its wording needs a look.

Keeping each constant's name identical to its R.id name matters even where it looks redundant. There are near-duplicate pairs: swipe_refresh and swipeRefresh, web_view and webView, list_view and listViewId, hint_text and hintText, empty_view, emptyText and emptyViewId. These are separate ids in separate layouts, not aliases. Merging them would point some views at the wrong id, so each gets its own field. I also need to confirm that none of the new names collide with fields already declared further up the class, because a duplicate field name will not compile.

A subtle point is whether these stay compile-time constants. In the app module, R.id fields are final, so a static final int set from one is still usable in switch cases over menu item ids, and call sites that switch on deleteAction, searchAction or doneAction keep working. If this code ever moves into a library module, R fields stop being final and those switches would have to become if-chains. The resources holder already depends on the merged app R carrying appcompat's action_mode_bar, and the same merged R is what makes every id here resolvable.

Beyond this class, the call sites in app.fax need to read these constants instead of whatever they use now. The layouts and menus must actually declare every id named here, or the build stops. Since the fields only forward R.id values, nothing else about behaviour should change.

For a test, I would use reflection over ViewIds and, for each field whose name exists in R.id, assert that the values are equal. That covers the new R-backed entries trivially, and it also flags any old literal that has drifted from the resource of the same name. The build itself guards against missing ids. A small check that distinct pairs like swipe_refresh and swipeRefresh resolve to different values would also catch accidental aliasing.